MultiTypeCallback plays the selection-owner role for the passenger rows in the bus ticket cancel dialog, but it implements the generic ItemSelectListener type. Its declared type should say what the row listener actually expects, so the cancel flow's wiring is clear and type-correct.

Right now MultiTypeCallback implements Mapper, ItemSelectListener, g_2 and Consumer, and kind decides what accept does. When the class serves the cancel dialog's passenger rows, the row's check box listener casts the owner to the dialog's callback. So the ItemSelectListener name says little about that role. A new marker interface, CancelSelectionListener in app.ticket.list, has no methods and is documented as exactly this selection owner. Swapping the import and the implements clause is enough. Because the marker declares no methods, no method has to be added or removed here.

I keep the multi-role class and its kind/target dispatch as they are. Splitting it would touch far more than the cancel flow. Elsewhere I still need to check where ItemSelectListener is declared or expected, for example adapter fields or constructor parameters. Those probably need to accept CancelSelectionListener now, or compilation fails. A test should drive the cancel dialog's check box on a row built with this callback and confirm the cast succeeds and the selection reaches the dialog.